The shot-slot snapshot class has opaque field names such as branches, velocity, lastRow, lastBand and lastTag, plus a class comment that says nothing useful. Readers cannot tell what each field holds. The fields should be named for what they mean, and every user updated to match.

StateSnapshot holds a shot slot: the row, the contact step fireShot found able to meet the ball, the placed colliders, the batsman's position, the ball's contact point and time, and frame indices. Its names hide all of that. The four quadrilaterals are called branches. The contact point is called velocity. Row, step, facing, column and time sit behind generic last* names. I'm renaming them to stepColliders, contactPoint, slotTime, slotStep, shotRow, swingFrame, liveStep, slotFrame, shotFacing and shotColumn, and rewriting the class comment to say what a slot is. Behaviour is untouched: reset still sets everything to -1, and copyFrom copies the same fields.

The fields are public, so every reader has to move with them. In GameScreen, the replay that picks range or speed by row 6, 7 or 9 reads activeShot.shotRow. Game's slot search, findShotDistance, placeShotSegments and the doc comment on computeHitDistance need the same change. MatchJobsTest sets shotRow and shotFacing through reflection-driven tests. Compiling and rerunning that test should be enough to confirm nothing changed.